The BLE packet handlers in the device fragments (PB20W and others) switch on response type codes written as bare numbers. They mix hex like 0x91 and decimal like 149 for the same codes. That makes it hard to tell which response class a branch handles. It also makes it easy to get a code out of step between fragments. Each branch should name the response it matches.

In this fragment's byte callback, a packet whose first byte is 0x31 goes to a switch on `packet[1] & 0xFF`. The cases 0x91 and 0x9F build `PB10DWWorkingStatusResp` and `FindDeviceSetResp`. Several other fragments do the same with decimal literals, such as 149, 151, 159 and 169 for the PS200 status, DC status, find-device and MWh replies. I want each response class to carry its own command word as a constant. The switch cases would then reference `PB10DWWorkingStatusResp.CMD_WORD`, `FindDeviceSetResp.CMD_WORD` and so on. A single shared table of codes is the other option, but keeping the code next to the parser ties it to the class that decodes it.

For these constants to be legal switch case labels, they must be compile-time constants, such as static final int. The values must also stay unsigned (0x91, not -111) to match the `& 0xFF` masking. The response classes need the constants added, and every other fragment needs its literals swapped. A test should check that each CMD_WORD equals the old literal and that dispatch stays the same.